This callback holder class does not build. Several of its overrides use method names that the callback interfaces it implements do not declare; those interfaces use onResult, taking either one argument or an object plus a boolean. It also calls library members that cannot be reached from app code, in the ExoPlayer analytics collector, XXPermissions, androidx.transition and CameraX. The class must compile against the public APIs of these libraries. Where a public equivalent exists, the behaviour must stay the same, so that the chat, combo course, player analytics and permission flows keep working.

The class k implements many listener interfaces at once. Its fields owner, value and extra are cast to whatever each method needs. Two overrides, onSensitiveWordFiltered and onMoreDataLoaded, do not match anything in their interfaces. The related adapters, MultiCallbackAdapter and ComboDetailCallback, are being moved to onResult(Object) and onResult(Object, boolean) as well, so the interfaces probably declare those names. I'll rename the two overrides and leave their bodies as they are. They still cast owner, value and extra to ChatManager/MsgBody/ChatMessageHandler and ComboCourseAdapter/ComboCourseBean/ItemComboCourseBinding.

The other problems are calls into members with unclear short names, such as DefaultAnalyticsCollector.H, XXPermissions.a and com.hjq.permissions.d.a/b. These members are not part of the libraries' public surface. Where a public call does the same work, I'll inline it. The position-discontinuity event helper only forwards to the listener, so I'll call analyticsListener.onPositionDiscontinuity twice: first the two-argument overload with eventTime and kind as the reason, then the four-argument overload with both PositionInfo values. This keeps the order that listeners of either overload expect. onRequestPermissionFinish maps directly to XXPermissions.startPermissionActivity with the same activity, permission list and page callback.

For FragmentTransitionSupport's cancel helper, SurfaceProcessorNode's transformation-info helper and the two XXPermissions interceptor hooks, I can't see any public path. Transition.cancel() is protected, for example. I could try to rebuild their logic by hand, but that would mean copying library internals that may change. Instead I'll leave those bodies empty and add a comment that says what was dropped. This changes behaviour. A fragment transition will no longer be cancelled through this listener. CameraX surface outputs will not receive transformation updates through it. The permission anomaly and "request now" hooks become no-ops. I still need to check where k is built with those combinations, and whether any live path depends on them.

Elsewhere, the callers and interfaces that now use onResult have to agree. This includes MultiCallbackAdapter, which also drops okhttp's internal Util in the same way. A test should check three things. First, onResult(Object) and onResult(Object, boolean) still route to the chat and combo course logic. Second, one position-discontinuity dispatch reaches both listener overloads in order, with the same eventTime and a reason equal to kind. Third, onRequestPermissionFinish passes owner, value and extra through unchanged. The emptied methods should simply not throw.